The story screen's setup code is hard to read and risky to edit. Window features, window flags, banner visibility and banner layout rules are all set with bare numbers such as 1, 1024, 128, 2048, 8, 0, -2, 9, 11 and 12. A reader has to look each one up to know what the screen does. I want these calls to say what they mean, and the banner visibility helper should read the same way. The screen must look and behave exactly as it does now: full screen, no title, screen kept on, and the same banner placement.

StoryActivity.onCreate asks for window feature 1 before setContentView. It then sets window flags 1024 and 128, clears flag 2048, and passes 3846 to setSystemUiVisibility. The banner setup later in the class hides the first BannerView with setVisibility(8) and shows the second with setVisibility(0). It builds RelativeLayout.LayoutParams with (-2, -2) and adds rules 11, 9 and 12. Each of these numbers is a platform constant written out by value. The intent is only clear to someone who knows the tables by heart. A wrong digit would compile without complaint.

I will replace each literal with the framework constant of the same value. Feature 1 becomes Window.FEATURE_NO_TITLE. Flags 1024, 128 and 2048 become FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_FORCE_NOT_FULLSCREEN from WindowManager.LayoutParams. The visibility values 8 and 0 become View.GONE and View.VISIBLE. The size -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Rules 9, 11 and 12 become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. This needs imports for View, Window and WindowManager. I am not adding local named constants. The framework names are the ones every Android reader already knows, and a private copy could drift from the real value. I am also leaving the window and layout calls as they are rather than moving them into XML or a theme. That would change more than readability and could change behaviour.

Every substitution has to keep the exact value, so the compiled behaviour stays identical. Two spots deserve care. First, the first banner gets ALIGN_PARENT_RIGHT added twice. I will write both calls with the named rule so the code still does exactly what it does today. Seeing the name twice makes the repetition obvious, and whether it was meant is worth a separate look. Second, setSystemUiVisibility(3846) is a combination of several flag bits, not a single constant. I will leave that call as it is here rather than risk getting the combination wrong.

The same cleanup belongs in AdVisibilityUpdater in ads.mediation. Its run method carries a comment explaining that 8 is GONE and 0 is VISIBLE, and it stores them in byte locals. I will switch those locals to int, which is the type setVisibility takes, and use View.GONE and View.VISIBLE. The comment then becomes unnecessary. Its logic stays as it is: only a banner whose flag is set gets its visibility changed, and each is shown or hidden according to showFirst or showSecond. Other places in the project probably use the same literals, and I still need to check for them.

Because nothing should change in behaviour, a test should pin down the resulting state rather than the source text. After StoryActivity is created, the window should have no title, should carry FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and should not carry FLAG_FORCE_NOT_FULLSCREEN. The first banner should start GONE and the second VISIBLE. Both banners should use WRAP_CONTENT in each dimension. The first should align to the parent's right; the second should align to the parent's left, right and bottom. For AdVisibilityUpdater, a test should cover each combination of the loaded flags and show arguments, to confirm the same GONE and VISIBLE outcomes as before.